When signing up for a demand, a server response that cannot be parsed only shows a "报名失败" toast, and the view is never told the sign-up failed. The screen can stay stuck in its in-progress state. The view should get the same failure notification it gets for other failures.

In SignUpDemandPresenter, both dataSucceed and dataSucceedFlag0 parse the result into a CommonCodeBean with Gson. When the bean comes back null, they show the "报名失败" toast and return without calling the view. The view probably uses SignUpFail to reset UI state, such as a loading dialog or a disabled button. Skipping it on this path leaves the screen hanging while the toast says the request failed. I'll check how the view handles SignUpFail before relying on that.

The fix is to call mContractView.SignUpFail() before the toast in both null branches. That keeps the contract consistent without changing the toast text or the early return. I'm not restructuring the parsing. Gson can also throw on malformed JSON rather than return null, which this doesn't cover. A test should feed a result that parses to null into each callback and verify that SignUpFail is invoked exactly once.